From the wallet screen, the "提现" (withdraw) button should let a user cash out their balance to an Alipay account: enter the account, their real name and an amount, then confirm. Today that path is missing or broken. The withdrawal must reach the server, tagged as coming from the wallet and with the amount formatted to two decimals, and the screen should close afterwards.

The wallet screen shows the balance in mywallet_yue, for example "余额50.00元" after a recharge of 50. Clicking mywallet_tixian should start the TiXian activity. On that screen the user fills ed_zhifubao, ed_xingming and ed_jinezfb and presses btn_like. That should post a withdrawal to the backend and then finish the activity. I still need to check how TiXian builds its request. It probably has to send a source field set to "wallet" so the backend can tell this apart from other withdrawal flows, which are probably the merchant or shop ones that the withdrawals() helper already counts. It also has to normalize the typed "20" into "20.00".

The test goes beside the existing wallet money tests. It logs in as u1 and does a paid recharge of 50, then opens MyWallet and waits for the balance text. Next it launches TiXian from the intent fired by next(), types the three fields, clicks confirm and waits until the activity is finishing. Finally it checks that the first recorded withdrawal has source "wallet" and AMOUNT "20.00". Pinning both fields is what catches a wrong source tag or a raw, unformatted amount.